The AdMob loader refers to the Google Mobile Ads SDK and the Kotlin runtime through short, unclear names such as k_2, l_2, m_2, v and i_2. Its methods are called as a(), j() and r(). Nobody can tell which ad classes, builders or listener callbacks are in use, and the sibling loaders and ad model classes are moving to the real API names. The AdMob loader should use the public SDK and Kotlin types and method names directly, so it reads and builds alongside them. Its loading and callback behaviour must stay exactly the same.

Today AdmobLoader has two entry points, loadBanner and loadInterstitial, and both take a result callback typed as l_2<? super AdModel, v>. loadBanner creates a k_2, sets its unit id with g(), and wraps it in an AdmobInterstitialAd. It then calls d() with a request built by e.a().d(), and e() with the wrapper's listener. loadInterstitial builds a d.a for the ad id and registers an AdViewListener through e(). It registers the native ad's event listener through f(), passes options built from h.k.b.d.a.x.c.a with b(0), and finally builds and loads. The callback classes extend m_2, implement l.d0.c.a or l_2, and return v.a. None of these names says what it is, so the file has to be read against the SDK just to follow it.

From how they are used, the types are clear enough. k_2 behaves as the SDK's InterstitialAd: AdmobInterstitialAd already treats its admobAd that way with show, isLoaded and getResponseInfo. d.a is AdLoader.Builder, e.a is AdRequest.Builder, and the option builder is NativeAdOptions.Builder with setAdChoicesPlacement. i_2 is UnifiedNativeAd, and its .a listener is OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. On the Kotlin side, l_2 is Function1, l.d0.c.a is Function0, m_2 is Lambda, v is Unit with v.a as Unit.INSTANCE, and l.d0.d.l_2.e and .d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map each one to the public name and keep every call in the same order with the same arguments. That includes placement 0, setAdListener coming after loadAd in loadBanner, and the argument of the Lambda super call. It is only a renaming and I am not restructuring anything.

The code itself suggests a smaller option: keep the callback classes and just add comments saying what each short name means. That leaves the file impossible to compile against the real SDK and Kotlin stdlib, which FacebookLoader and AdmobInterstitialAd are moving to now. The signatures have to agree across those files. AdmobInterstitialAd.setAdmobAd will take InterstitialAd, and BannerLoadedCallback hands it adView. Turning the explicit callback classes into Java lambdas would be neater, but it changes their structure, so I leave them as classes.

There are edge cases to keep exactly as they are. The error callbacks still call invoke(null), so a failed load reports a null AdModel. AdViewListener keeps the expression-value check on the incoming native ad, not the parameter check, because that is the call the old .d() stood for. All three Function1 callback classes still override a single invoke(Object) and cast to String or AdModel, so a wrong argument type still fails the same way. loadBanner builds an interstitial and calls it adView. I leave the method and field names as they are, because changing them would change what callers see.

Other code has to move in step. FacebookLoader needs the same Kotlin type swap, and AdmobInterstitialAd needs the SDK names, with its listener returned as AdListener. The Kotlin AdLoader that calls these loaders probably passes lambdas, and with Function1<? super AdModel, Unit> in the signatures those fit without adaptation. I still need to check those call sites and any other classes that use the old short names, AdMobNativeAd.bindNativeAd in particular, which now receives a UnifiedNativeAd.

A test should pin down behaviour, not names. A successful banner load should set the ad on AdmobInterstitialAd, apply the expiry from getExpiredTime, and pass the same wrapper to result. A failed load should pass null. A native load should bind the ad with getAdControl and deliver the AdMobNativeAd. The click, close and show callbacks should reach the AdListener, and each invoke should return Unit.INSTANCE. First of all, the project has to build against the real SDK.